When a search has shown results and the user then empties the search box, scrolling to the end of the list should refuse to load more and show "搜索内容不能为空", just as pressing the search button with an empty box does.

Pressing the search icon with an empty box already shows "搜索内容不能为空", and the existing test checks that. The load-more path that runs when the list reaches its end probably reads the box text on its own, without that check. So once the user clears the box after a search, it likely asks for the next page with an empty keyword, or mixes new rows with old ones, when it should apply the same rule. I want both paths to share one emptiness check rather than copy it into the scroll handler, so the message and the rule cannot drift apart.

In the test, I search for " " so that ten rows come back, clear the box and select count minus two. That is the last real row, since the footer can't be selected, and it triggers load-more. I reset ShadowToast first, so the earlier toast does not satisfy the wait. The test then waits for "搜索内容不能为空".